The ad adapter API carries misspelled names: vendor configs expose `getPlamentId()`, and every adapter must override `updateVender()`. Anyone writing or reading an adapter hits these typos, so they spread and hurt searchability. The accessor and the abstract hook should be spelled "placement" and "vendor" across the base class and all vendor adapters, with no change in behaviour.

The AdMob interstitial adapter calls `vendorConfig.getPlamentId()` twice in `onLoad()`. It checks that the array length is above zero, failing with error 12 otherwise, and then passes element 0 to `setAdUnitId` on the main thread. It also overrides `updateVender()`, which calls `updateAdapterConfig(3600, 100, 5)`. The base class `AcbAdAdapter` calls `updateVender()` from its setup code and declares it abstract. A rename here therefore has to happen in the base class and in every subclass at once. If one adapter is missed, it fails to compile against the new abstract method, and its `@Override` of the old name becomes an error. The config accessor also has to be renamed wherever the vendor config class is defined.

I am doing a straight rename rather than keeping deprecated aliases. These are internal adapter hooks, and keeping both names for an abstract method would be awkward. The log strings that still say "plamentId" are message text, and I leave them alone for now. A test should confirm that the empty-placement case still reports code 12, and that the adapter config values, 3600, 100 and 5 here, are still applied when the adapter is constructed.